When there is no internet connection and I tap the bookmark icon on a radio station, the app shows the "no internet connection" toast, but the icon still flips as if the station had been bookmarked. Nothing reaches the server, so the screen is now wrong. An offline tap should leave the icon and the favourites exactly as they were.

In RadioFragment, onFavoriteClick calls toggleStation(position) and then always calls updateFavoriteIcon with the station's current selection state. toggleStation returns early when NetworkUtils.isNetworkAvailable is false, so no request is sent. The icon update still runs afterwards, so the bookmark changes on screen with nothing behind it. The same thing can happen when the try block throws and only the stack trace is printed. My fix is to have toggleStation return a boolean: false when offline, true once the request is dispatched, and false if the exception path is taken. onFavoriteClick then updates the icon only when it gets true. I prefer this to adding a second network check in the click handler, because toggleStation already makes that decision and shows the toast, and a second check could fall out of step with it.

The test in RadioStationsTest sets the ConnectivityManager shadow's active network info to null and taps the favourite icon on the "Радіо Хвиля" row. It checks that the latest toast reads "Немає з’єднання з інтернетом". It then looks the row up again, since the view may have been rebound, and checks the bookmark still uses ic_bookmark. Finally it checks that both favouritesOnServer() and favouritesPage() are empty.